The phone-number loading in ShowDetailsActivity is hard to read and review. The cursor column indices are held in variables named columnIndex, columnIndex2, columnIndex3 and columnIndex4. The phone type is read into a bare `i`. The photo URI passes through a throwaway local before being stored. Anyone checking which column feeds name, number, starred flag or phone type has to cross-reference the projection by hand. I want this code to say plainly what each value is, so it can be maintained safely. What the screen shows for a contact must not change.

Right now the method reads the "_id" extra into contactId and copies the "photoURI" extra into a local stringExtra, which it only assigns to photoUri. It queries the phone data table for that contact, with rows sorted by "data1". Then it caches four column indices under numbered names. For each row it builds a Subscriber: name from display_name, number from data1, presenceNote from starred, and lookupKey mapped from data2 through `i`. Nothing is broken. The problem is that the numbered names hide the mapping, so a swapped index like columnIndex versus columnIndex2 would look entirely plausible. This is a readability change only.

I'll rename the indices to numberColumn, nameColumn, typeColumn and starredColumn, after the columns they hold. I'll rename `i` to phoneType and assign the extra straight to photoUri. I'm keeping the ternary chain for the type labels as it is, including the lowercase "work" next to "Home" and "Mobile". Changing those strings would alter what users see, which is outside a rename. The same goes for the odd use of presenceNote for starred and lookupKey for the type label. The comments already explain both, so I'm leaving the fields alone. I'm also not moving to getColumnIndexOrThrow or touching the query's string-built selection, because each would change behaviour beyond this tidy-up.

Every identifier involved is local to this method, so nothing elsewhere needs updating. A test only has to confirm that output is unchanged. For a contact with home, mobile and work numbers, the list should carry the same name, number, starred value and labels as before. A type outside 1–3 should still give "other". A missing "_id" extra should still produce an empty list.